The physical model exporter decides how to handle each MIR object by comparing its element type against bare numbers such as 13, 22, 25, 72, 151 and 155, or by calling isInstanceOf with cast shorts like (short)66. Readers have to rely on trailing comments, and some checks have no comment at all, to know what each number means, and nothing ties the numbers to the SDK. I want every such check to use the SDK's named element-type constants, matching what the logical exporter and physical importer now do, with no change in export behaviour.

Every type test in the exporter compares getElementType() or isInstanceOf against a literal. Examples include isExportableClassifier's check for 13 before the cast to MIRClass, isExportableKey's check for 22, and the diagram loops' checks for 13, 25, 151, 17, 27, 16 and 155. The routine export code uses 72, 67, 68 and 23, the alias export uses 72, and the data type helpers use 66 and 5. About half of these carry a short comment like "// database schema" or "// trigger", and the rest do not. The check for 151 before the MIRShape cast and the 13/25 test before the MIRSQLViewEntity cast are two of them. The meaning lives only in the reader's memory of the MIR numbering, and a typo in a literal would compile silently.

The SDK's MIR_Object class exposes these codes by name. The sibling exporter and the importer are being moved to it at the same time, so the consistent fix is to replace each literal with its constant. The mapping I use is 5 to DERIVED_TYPE, 13 to CLASS, 16 to GENERALIZATION, 17 to ASSOCIATION, 22 to FOREIGN_KEY, 23 to OPERATION, 25 to SQL_VIEW_ENTITY, 27 to SQL_VIEW_ASSOCIATION, 66 to CLASS_TYPE, 67 to STORED_PROCEDURE, 68 to TRIGGER, 72 to DATABASE_SCHEMA, 151 to SHAPE and 155 to GENERALIZATION_ROLE. Once a constant names the type, the trailing comment that only restated the number adds nothing, so I drop it. The one exception is the procedure-or-function branch, where 23 is called OPERATION in the SDK but is exported as a function. That comment still explains something, so I keep it. Some explanatory comments elsewhere, such as the ones about classes (13) and views (25) getting diagram nodes, mention the numbers inside prose. I leave those alone; they still read correctly.

I could have defined private static finals in this class instead. That would add a second source of truth beside the SDK and diverge from the other two files, so I use the SDK constants directly. For isInstanceOf, the old code casts to short. The constant is probably already typed to fit that parameter, so passing MIR_Object.CLASS_TYPE and MIR_Object.DERIVED_TYPE without a cast should compile. That is worth confirming when I build.

The main risk is a wrong mapping, which would change behaviour without any compile error. I check each replacement against the comment or cast that accompanies it. The cast after each test is a good cross-check: a CLASS check guards a MIRClass cast, SQL_VIEW_ENTITY guards MIRSQLViewEntity, SHAPE guards MIRShape, and GENERALIZATION_ROLE guards MIRGeneralizationRole. I also confirm that the constants' values really equal the old literals. The stored-procedure branch in the schema lookup has an empty body. I only rename its condition and otherwise leave it as it is.

Beyond the replacements, this file probably needs an import of MITI.sdk.MIR_Object like the ones the logical exporter and physical importer get. I need to check whether one is already present. I should also search the file for any remaining numeric element-type comparisons outside the spots I have listed, so none is missed.

Since behaviour must not change, a test should pin equivalence. A small check should assert that each MIR_Object constant I use equals the literal it replaces. Exporting a representative physical model should also give the same output as before. That model should include tables, views, foreign keys, UDTs with identity, triggers, procedures, functions, aliases, and diagrams with association, view-association and generalization lines.